The payment helper no longer matches the service client it calls. Its reactive order method is typed with rx.c_2, an unclear type name, rather than RxJava's Observable. It also uses the old names for the order, usable-coupon and balance endpoints, which the client interfaces have renamed. Until the helper is brought in line, the order, coupon and balance calls do not build. They should compile again and behave exactly as they do today.

Today `createOrderRx` forces the platform to 3 and the plat code to `ShareDefaults.PLAT_CODE`, then returns whatever the Rx client's `createOrder` gives back as a `c_2`. `getUserAccountInfo` looks up usable coupons with `(1, 1, 1, price, payType)` only when `payType > 0`. It always fetches the balance and sets it on the result. The client interfaces are moving to a single naming scheme. Reactive calls take an Async suffix, the coupon lookup reads as a list operation, and the balance call becomes `getAccountBalance`. The Rx side returns a plain `Observable`. So every caller has to follow. I could keep the old method names as aliases in the interfaces, but that leaves two names per endpoint and splits the Rx and blocking styles again. It is cleaner to update the call sites.

Behaviour must not shift. The platform overwrite stays, and so does the `payType > 0` guard. The balance fetch still runs when no coupon is found. The doc comment says `createOrder` performs the same overwrite. I need to check that it also calls the renamed blocking method and still sets the same fields. The same balance rename has to reach `AccountBalanceApi`. Callers of `createOrderRx` that chain operators on the old type probably need their operator calls updated too. Tests should pin down three things. `createOrderRx` sends a request with platForm 3 and the configured plat code. A `payType` of 0 skips the coupon lookup but still reports the balance. A positive `payType` passes price and payType through to the coupon lookup.